The invoices expanded page's generated binding should sit on the shared dashboard pages base binding instead of its own separate base. It refers to its top cards as postpaidTop and prepaidTop, and the shared base doesn't expose those names yet. Without them, the page can't move over cleanly.

DashboardPagesBinding3 takes an ActionCardBinding and a GroupButtonBinding in its constructor. It stores the group button as groupButton, alongside pagesRecyclerView, guideline and the viewModel field. The invoices expanded binding is being switched to extend this class and now passes ActionCardBinding and GroupButtonBinding in the slots where it used to pass its postpaid and prepaid top layout bindings. Its generated code, and probably other callers, still reach those cards as postpaidTop and prepaidTop. The base needs public final fields under those names or the subclass stops compiling.

I'm adding postpaidTop and prepaidTop as extra fields that point at the same instances, not renaming the existing ones. Other dashboard pages probably rely on groupButton and the other current names. The aliases are final and are set in the constructor from the same arguments, so they can't drift from the originals. A test should check that postpaidTop and prepaidTop are the very objects passed in as the action card and the group button.